In the gallery adapter's onBindViewHolder, the incoming holder is copied into a second local variable, photoViewHolder, and only that copy is used afterwards. The extra alias adds noise to a method that is already dense with caching and tag comments. I'd like the binding logic to use the holder parameter directly, so it is easier to read, with thumbnail loading behaving exactly as it does now.

Right now onBindViewHolder assigns holder to a local PhotoViewHolder named photoViewHolder, with no cast or transformation, and then uses that alias for the null checks, for building the ImageLoadTask, for setting the tag to the asset path, and for applying the cached BitmapDrawable and clearing the tag on a cache hit. The alias has the same type and the same reference as the parameter, so it carries no meaning. Because it is never reassigned, each use can refer to holder directly and nothing changes.

I'll drop the local and rename each use to holder, keeping the null guard on holder and holder.thumbnail as it is, and keeping the order of operations: set the tag first, ask imageLoader.loadDrawable, and on a non-null result set the drawable and clear the tag. The explanatory comments stay where they are. No other code relies on the local, since it is method-scoped. There is no new behaviour to test. At most, an existing binding check should still show that a cache hit leaves the thumbnail's tag null and a miss leaves it set to the asset path.